The report screens' charts do not hook into the charting library properly. The value formatters and tap listeners in the standard report view override methods with unclear single-letter names (`f`, `a`, `b`) instead of the callbacks that MPAndroidChart's `ValueFormatter` and `OnChartValueSelectedListener` declare. Against the library's published API this probably fails to build, and otherwise the custom labels and move selection are never used. Axis labels, drop-point labels and chart-tap selection should run through the library's real callbacks, with the same labelling and selection behaviour as now, across every screen that draws these charts.

The standard report view builds several charts: a bar chart and a scatter chart indexed by move, a line chart with a drop-point data set, and win-rate charts set up in `initWinrateChart`. Each one installs anonymous `com.github.mikephil.charting.formatter.ValueFormatter` subclasses and `OnChartValueSelectedListener` implementations. The formatter bodies hold real logic. The bar chart rounds `value + 0.5f` to a bar index and prints a 1-based move number. The left axis prints "0" for -1, "50" for 50 and "100" for everything else. Another axis gives text only to 150, 50 and -50. The listeners map `e.getX()` back into `moveList` or `sortList`, or call `highlightMoveAt`. All of this logic sits in methods named `f`, `a` and `b`.

Those names are not the ones the library declares. `ValueFormatter` exposes `getFormattedValue(float)`, and `OnChartValueSelectedListener` declares `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Every one of these methods carries `@Override`, so against the published library the compiler probably rejects them. The listener classes also fail to implement the interface's abstract methods. If the project somehow links against a variant that has those short names, the callbacks still don't match what the library calls. Either way, the axis text and tap-to-select behaviour never take effect.

The direct fix is to rename each override to the library's method name and leave the bodies exactly as they are. I considered two alternatives. One is a local adapter base class that forwards `getFormattedValue` to `f`. The other is pinning some unusual build of the chart library that keeps the short names. Both keep the unclear names alive and add an extra layer for no benefit. Renaming in place keeps every formatter's rules as they stand, including the rounding, the 1-based offset from `startMoveNum`, the `maxX` handling, and the lookups into `values1` and `winrateDrops`. It also makes the code readable against the library documentation.

Overriding `getFormattedValue(float)` is the right target, not a more specific hook. As I understand the library, its axis-label and point-label paths fall back to that method by default, so one override serves both the `XAxis`/`YAxis` formatters and `dropPointSet.setValueFormatter`. I should confirm the library version in the build to make sure that delegation holds. The empty `onNothingSelected` bodies stay empty. The selection handlers keep comparing the loop index `i` to the float `e.getX()`, which is unchanged behaviour.

The same mismatch appears elsewhere, so those places need the same renames. `SimpleReportView` has the trend-chart listener, its axis and x-axis formatters and the pie formatter. `AiLabActivity` has a pie formatter, and `PlayerInfoActivity` has level and month axis formatters. Other files probably have further `ValueFormatter` or listener subclasses, and I still need to search the project for any remaining overrides named `f`, `a` or `b` on chart classes. A custom chart or marker subclass such as `SimpleTrendChart` may also be affected and needs a look.

A clean compile against the declared library version is the first check. Beyond that, a unit test can instantiate these formatters, or pull them from the configured axes, and call `getFormattedValue` directly. It should pin the documented outputs. The left axis should give "0" for -1, "50" for 50 and "100" for 15. The bar chart with `startMoveNum` 0 should label the bar at index 41 as "42". The line x-axis with `maxX` 120 should label 119.5 as " 120". A UI or instrumentation check should confirm that tapping a bar, scatter point or line point reaches `onValueSelected` and highlights the expected move.